The luck draw module's LyGlobalConfiguration implements `ModuleConfig` and takes its options type from `unnamed.AppOptions`. The other modules' configuration classes implement `ConfigModule` with the framework's `GlobalConfigModule`. This one should match them, so every module is set up the same way.

Right now this class implements `ModuleConfig` and imports `AppOptions` from the `unnamed` package, next to `AppLifecycle` and `AppLifecycleCallbacks`. The sibling configuration classes are moving to `ConfigModule`, and their options type comes from `com.jess.arms.di.module.GlobalConfigModule`. This one is the odd one out in both respects, so it probably would not be picked up the same way as the others. To make the smallest change, I import `GlobalConfigModule` under the alias `AppOptions`, the way several other modules do. That way the body keeps referring to `AppOptions` and needs no changes. The other option is to rename every use to `GlobalConfigModule.Builder`, as some modules do, but that touches more of the body for no gain here.

The lifecycle imports stay as they are. I still need to check that the override signatures in the body match what `ConfigModule` declares. That covers the nullable element type in `injectActivityLifecycle` and whatever `applyOptions` expects for the builder under the alias. A build of the module is the main check. If a test exists, it should pin down that `injectAppLifecycle` still adds this module's lifecycle and that the other hooks still leave their inputs untouched.